When someone who is not logged in tries to exchange an item, they see the prompt "您还没有登录，登录后才能兑换". Today no test checks that tapping the "去登录" button on that prompt actually opens the login screen. If that path breaks, guests are stranded with no way to sign in and finish the exchange, and nothing would catch it.

The existing test nobodyLoggedInIsSentToLogin in ExchangeTest tries to exchange "保温水杯" with nobody logged in. It then checks that the device dump contains the not-logged-in message and that orders() stays empty. Despite its name, it never checks that the user is sent anywhere. The prompt text could appear while the "去登录" button does nothing or opens the wrong screen, and the test would still pass. I want the test to prove what its name claims.

After the message assertion, I'll run "tap 去登录" on the device. Then I'll assert that device.top() is an instance of LoginActivity from the usercenter package, which means importing that class. I'm checking the type of the top activity rather than looking for text in the dump, because login screen text could change while the class stays the same. The empty-orders check stays last, so the test also confirms that going to login places no order.